Debug console logging only works when the print level names exactly one console level, or all of them. If I configure WARNING|ERROR, or a combination that also includes send bits, nothing is printed at all. Each log level whose console bit is set should print, so that combined print levels behave as users expect.

When debugMode is on, the method returns true right away if printLevel is PRINT_LEVEL_ALL or PRINT_LEVEL_CONSOLE_ALL. Otherwise it switches on the LogLevel and tests printLevel for equality against one constant: PRINT_LEVEL_CONSOLE_INFORMATION, _WARNING, _ERROR or _CRITICAL. Because the test is equality, any printLevel made of several bits matches no case, so it prints nothing. The same happens when a console bit is combined with a send bit. The comment even states this behaviour. The fix is to test whether the level's own console bit is set, with (printLevel & bit) != 0. I am not ordering the levels by LogLevel's numeric value, because printLevel is a bitmask and not a threshold. REQUEST has no case in the switch, so outside the two "all" values it still returns false.

This depends on the console constants being single, distinct bits that do not overlap the send bits. That needs checking where they are defined. Tests should cover WARNING|ERROR printing exactly those two levels and nothing else, a console bit mixed with send bits, a single bit, and debugMode off returning false.